Mail subjects sent from the applet arrive garbled on the server. Spaces and special characters come through as percent-escapes instead of the text the user typed, because the subject is encoded twice on the way. The subject should arrive exactly as typed, the same way sender and recipient do.

Right now `to` and `subject` are each passed through `URLEncoder.encode` once before the URL is built. When appending the subject to the query string, the code calls `URLEncoder.encode(subject)` a second time. The existing comment even says so: the subject is encoded twice. After the server's single decode, a space that became `+` and then `%2B` comes back as a literal plus, and other escapes survive as `%xx` text. The fix is to append the already-encoded `subject` as-is, so every query parameter gets exactly one round of encoding, and to update the comment to say so. I should probably check whether the servlet handling `mail.message` added a compensating second decode. If it did, that needs to go too, or subjects would be over-decoded, for example a real `%` in the subject.

I prefer this to dropping the earlier encode, because `to` is already handled the same way. `sender` is appended without encoding in the lines I'm touching; whether it is encoded earlier in the method still needs a look. A test should send subjects containing spaces, `&`, `+`, `%` and non-ASCII characters. It should then confirm the server sees each one unchanged and that none leak into neighbouring parameters.